The SBS50 driveway alarm install-guide screens do not build cleanly. Several imports point at packages that do not match where the classes live: DrivewayView and AppLog are imported without the app. prefix. The presenter contract is also named like a concrete presenter. The screens should resolve their view, logger and presenter contract from consistent app.* packages, so the setup flow compiles and reads coherently.

Today the signal-test activity, and its sibling guide screens 1 through 6, extend BaseActivity parameterised on DrivewayAlarmPresenter. They implement DrivewayView, but import it from devicesetup. This one also imports AppLog from log. Neither matches the app.devicesetup and app.log packages the rest of the project uses. The presenter interface name also collides in meaning with DrivewayPresenter, its concrete implementation, which makes it unclear which one is the contract. I'm renaming the interface to DrivewayContract rather than just fixing the imports. That keeps the interface and the implementation clearly apart while DrivewayPresenter goes on implementing it.

In this Kotlin activity I'll update the imports and the BaseActivity type argument. setPresenter still returns DrivewayPresenter(this) but now declares DrivewayContract as its return type. Every guide activity needs the same edit, and DrivewayPresenter has to implement DrivewayContract. Its logging calls need checking against the app.log.AppLog API, probably switching debug to d. Other screens with similar stale imports, such as SmokeRFSettingActivity, probably need the same cleanup. The check is mainly that the module compiles. Each guide screen should still get a working presenter and receive callbacks like onDrivewayInstallTestSuccess.